The permission dialog's default-button click handler, along with other report calls in the app, builds its report parameter map through an unclearly named helper, q0.of. We want these calls to use Guava's ImmutableMap directly, so the code reads clearly and depends on a recognizable library API.

Right now PermissionDefaultButtonClickListener.onClick dismisses the dialog through dialog.g() and reports "onClick1"/"requirePermission". It passes a one-entry map built with q0.of("type", binder.reqPms + ""). Then it branches on reqPms: 1 requests the runtime permission, 2 requests the install permission, and any other value is only reported. The name q0 says nothing about what it returns. Its use as a key/value factory suggests it is Guava's ImmutableMap, so I'll import com.google.common.collect.ImmutableMap and call ImmutableMap.of with the same key and value. The report arguments and the branching stay exactly as they are.

I'm not adding a local wrapper. The close button, the second button, privacy config, drama callback, Oppo adapters and login dialog all make the same kind of call, so I'll convert them all the same way. The drama callback's f_2.g log call becomes Logger.i. Before relying on the swap, I still need to confirm that q0.of really matches ImmutableMap.of for one, two and three pairs, and that f_2.g really matches Logger.i. A useful test checks that clicking the button reports type equal to reqPms as a string.